The WebRTC manager misbehaves in several small ways under real use. After a long stall in captured frames, the FPS limiter lets a burst of frames through back to back instead of resuming the normal pace. A failed publish during join leaves a stale publisher handle behind. The state timer is not reset when a join succeeds. The heartbeat and the mute-all calls read the subscriber table while other threads add or remove subscribers, which can crash or misbehave. Pacing should recover after a pause, state should be clean after failures, and subscriber access should hold up across threads.

Frame pacing comes first. When OPEN_FPS_LIMIT is on and there is a previous timestamp, the limiter stores frameTimeDebt as delta minus videoProfile.getFrameDelay(), with nothing bounding it. After a pause of a second at a 33 ms delay, almost a second of surplus carries forward, and the frames that follow all pass until that surplus is used up. That is a burst the encoder and the remote side never asked for. I want the debt capped at one frame delay, so a long gap lets at most one extra frame through before normal pacing returns. Resetting the debt to zero after a long gap would also stop the burst, but it would drop the small catch-up that makes the average rate come out right when frames arrive a little late. Taking the min of the computed debt and one frame delay keeps that catch-up and still bounds it.

The subscriber table is the larger problem. subTable is written from the subscribe paths, from the del-sub path and from the clear routine. It is iterated in onRemoteHeartBeatState, in the stats reporting and in muteAllRemoteAudioStreams and muteAllRemoteVideoStreams. The heartbeat runs on its own thread, so walking keySet() while another thread changes the map can throw ConcurrentModificationException. A get can also come back null for a name that was just removed, and unboxing that null into an int throws a NullPointerException. I will guard every put, remove and clear with a lock on subTable. Iteration then goes over a copy made under that same lock. I prefer the copy to holding the lock for the whole loop. The loops call native code such as prepareRecvState, core_turn_remote_audio and core_turn_remote_video, and they raise event callbacks. Holding a lock across those invites contention and possibly deadlock if a callback re-enters the manager. Switching to a ConcurrentHashMap would mean changing the field's declaration, which I would rather leave alone. A private helper that returns the snapshot keeps all four call sites the same. One consequence is that a loop may act on a sub that was deleted a moment earlier. That is the same race as before, without the crash, and whether the native calls tolerate a freed sub handle still needs a look.

heartBeating is a stop flag that one thread writes and the heartbeat thread reads. Without volatile, the loop may never see the flag change, so I will mark it volatile.

In the join flow, when publishing fails, core_del_pub releases the publisher, but handle_pub keeps its old value. Later code that checks handle_pub, such as leave or unpublish, would probably act on a freed handle. I will set it to zero right after the delete. On success, stateStartTime is never reset before the heartbeat starts. Time spent connecting is probably counted into the first reported state interval, so I will set it on the UI thread just before startHeartBeat.

The other maps, userTable, stateTabel and needReleaseView, are left as they are. I still need to check whether they are touched from the heartbeat thread too.

Tests should pin down the following. A simulated 1000 ms gap lets at most one frame through back to back before pacing resumes. Adding and removing subs while the heartbeat runs throws nothing. handle_pub is zero after a failed publish. stateStartTime is updated when the join succeeds.